The binding class for an editable image item in the new-material editor does not line up with the base binding it extends. It reaches for an image view, a view-model field and a listener field under names the base class apparently does not use, so the item cannot build or be wired correctly. I want it to match the base class again and keep its behaviour: tapping the item asks to edit it, tapping the small remove icon asks to remove it, and the picture (or a placeholder) still loads. Until this is fixed, the material editing screen is blocked.

Right now NewMaterialEditItemBinding passes bindings[1] as an ImageFilterView and bindings[2] as an ImageView up to NewMaterialEditItemVhBinding2. It then clears their tags, sets the root tag, and creates two OnClickListener callbacks with source ids 1 and 2. setItem stores the model in a field called viewModel and raises 0x1. setItemListener stores the handler in a field called listener and raises 0x2. executeBindings reads the stored item. Under 0x5 it loads the picture URI with a placeholder, and under 0x4 it attaches the tracked click listeners to ivDelete and the root. onClick reads listener and viewModel again when the click happens.

The problem is naming. The constructor hands the views to the superclass, so the superclass owns those fields, and this class has to refer to them by the names the superclass gives them. The second view is probably declared there as ivRemove, not ivDelete. The stored item and handler probably live in protected fields mViewModel and mListener, not viewModel and listener. Every reference to the old names fails.

I could rename the base class fields to match this subclass instead. The base class is probably the type that fragments, adapters or layouts work with, though, and other code may already use ivRemove, mViewModel and mListener. Changing it could break callers I would then have to track down. The other binding classes changing alongside this one go the other way: their base classes use viewModel and listener, and their subclasses are adjusted to match. The rule here is clearly "follow whatever the base class declares", so I will adjust this subclass only. I will also update the class Javadoc and the constructor comments that mention ivDelete, so they name ivRemove and stay accurate.

Behaviour must not move while I rename. The dirty-flag masks stay as they are: 0x1 for the item, 0x2 for the listener, and 0x4 for a full invalidation. The 0x5 mask still means that with a null item, loadImageUri runs with a null URI and shows the placeholder. Listeners are attached only under 0x4, so they go on once, not on every item change. Source id 1 is the root tap (edit) and id 2 is the remove tap. onClick still has to check the listener for null before calling it, because a click can arrive before setItemListener has been called. It also has to pass whatever item is stored at that moment, which may be null.

Past this file, I still need to check that NewMaterialEditItemVhBinding2 really declares ivImage, ivRemove, mViewModel and mListener, with access this subclass can use. I also need to check that the layout's view id for the remove icon produces that field name. If the base class declares abstract setters, the signatures of setItem and setItemListener must still match them.

A test should inflate the item and bind a model with a known URI. After executePendingBindings, ivImage should request that URI. With a null item, only the placeholder should show. Clicking the root should call the listener's edit callback with the bound item, and clicking ivRemove should call its remove callback. With no listener set, neither click should throw. Replacing the listener after binding should affect the next click without a rebind, because onClick reads mListener at click time.